ReportByDaysAgoMapper implements the raw RxJava Function and declares apply as returning Object. Callers therefore get no type information and need unchecked casts when they use it with flatMapCompletable. It should declare its real input and output types, as the other mapper classes are being updated to do.

Right now ReportByDaysAgoMapper implements the raw io.reactivex.rxjava3.functions.Function and its apply returns Object. Inside apply it casts the input to Integer and calls checkNotNullParameter on its SelveRixRepository field. What it hands back is probably a completable built from the repository, but that type never shows up in the signature. Because of that, any chain using it has to either rely on raw types or cast. The right fix is to parameterize the interface as Function<Object, CompletableSource> and make apply return CompletableSource. I'm keeping the input as Object for now, not narrowing it to Integer. That way the existing cast stays valid and the erased bridge method keeps behaving the same at any call site that still passes an untyped value.

What I still need to confirm is that the object apply builds really is a CompletableSource. If it is some other reactive type, the narrowed return type won't compile. The callers should also get a look, because they may now be able to drop their casts. A test should check that applying the mapper to an Integer days-ago value gives back a CompletableSource that completes when the repository call succeeds.